When moving the viewer output directory fails and the fallback copy path doesn't return, jdfRecieved carries on silently as if nothing went wrong. Such a failure should stop processing with a clear error naming both directories. Separately, checkAndCleanOutputDir should tolerate an empty or parentless output path instead of crashing.

In jdfRecieved, when renaming outDir to newFile fails, there is a fallback branch that copies the JDF ticket and returns. If that branch isn't taken, execution falls out of the failure block and continues as though the data were in place, so later steps probably work on a missing directory. I'll throw a FatalJDFProcessException right after the fallback's return, with a message naming outDir and newFile, so the failure is reported where it happens rather than surfacing later as a confusing error.

In checkAndCleanOutputDir, a null or empty outDir currently goes straight into new File(outDir), and a path with no parent makes getParentFile() return null, so listFiles() throws a NullPointerException. I'll return null early for null or empty input and treat a null parent like an empty listing. Callers of checkAndCleanOutputDir need a check to confirm they handle a null return. Tests should pin down that both inputs no longer crash and that a failed move raises the exception with both paths.